In the general settings screen, the toggle listeners for fingerprint unlock, lock-on-uninstall and recent-task locking name their boolean parameter `b`. The helper that turns a device-check result into user text takes an `int` called `message`, although that value is a numeric code, not text. These names make the code harder to read and review, especially around the fingerprint rule that decides when "on" is saved. The names should say what the values are. Runtime behaviour, stored preference keys and messages must stay exactly as they are.

Today each of the three switches registers an `OnCheckedChangeListener` lambda whose second argument is called `b`. For uninstall and recent task, the lambda just writes `b` to a preference key: "KEY_SETTING_LOCK_UNINSTALL" or "KEY_IS_LOCK_RECETN". The fingerprint one is subtler. It stores the value when `checkFinger == -1 || !b`. Otherwise it branches on `checkFinger == 2` to offer setup, and other codes only show a toast. Reading `!b` in that condition requires remembering what `b` is. Renaming it to `isChecked` matches the Android callback's own meaning and makes the condition read "turning off, or the device check passed".

`getResponseMessage(int message)` switches on a value documented as the code from checkDevice. Case 0 uses a string resource, 1 and 2 use fixed English, and anything else falls to the default. The function already produces the message, so calling its input `message` is misleading. I'll rename the parameter to `code` and keep the method name, because callers refer to it and renaming it would spread the change beyond this file for little gain.

The catch with pure renames is shadowing. `isChecked` inside a lambda in an Activity shouldn't collide with any field. `code` needs a check that the class has no field of that name the switch might have meant. I'm deliberately leaving the misspelt "KEY_IS_LOCK_RECETN" string alone. Changing a stored key would orphan existing users' settings, and that goes beyond a readability pass. The comments above the fingerprint listener and `getResponseMessage` already describe behaviour and need no edits.

Nothing observable should change, so the test is to pin current behaviour. Toggling uninstall and recent task persists the checked state under their existing keys. Fingerprint "off" always persists. Fingerprint "on" persists only when `checkFinger` is -1. `getResponseMessage` returns the same string for 0, 1, 2 and an unknown code as it does now.